The shop detail screen no longer builds. Its calls into shared pieces (the page wrapper for the goods and comment tabs, the result callbacks on the load and clear-cart events, the spec picker's basic-info setup, and the view model's cart) use names and shapes that don't match those pieces as they now stand. The screen needs to compile again and behave as before. Loading should show content or an error with retry, clearing the cart should collapse it or toast the message, and picking a goods item should open the spec picker with the right shop, goods, image, specs, SKUs and last-chosen SKU.

ShopDetailActivity builds two tab pages with explicitly typed BasePage<Fragment> wrappers. It observes loadResult and clearShopCartResult through it.call with doSuccess and doError lambdas. doSuccess takes two arguments, and doError takes three, with the message in the middle. When a goods item is picked, it calls specPickerViewModel.initGoodsBasicInfo with spuId, title, icon, multiSpec and defaultSkuId. It also reads viewModel.shopCart. In ShopCartViewModel, getShopCart() is a function, so that property access probably fails to resolve. The goods VO's multi-spec field is also moving from multiSpec to isMultiSpec alongside this, so the activity has to read goods.isMultiSpec. The other call sites here likely fail for the same reason: the signatures they target have moved on.

I'll make getShopCart() a shopCart property with a getter rather than switch this file to getShopCart(). Property access reads better at every call site, and the getter still looks up ShopCartManager.getCart on each access, so changing shopId still switches carts at once. The activity itself only gets renames, callback shape changes and dropped type arguments. The callbacks become success taking one argument and error taking message plus one more. The spec picker arguments become goodsId, goodsName, mainImageUrl, isMultiSpec and skuId. BasePage can drop its type argument because the `as Fragment` cast already fixes the type. custBackAmt keeps its toDoubleOrNull fallback to 0.0. The values passed across stay the same; only the names change. I still need to check that every other caller of these renamed APIs compiles, including other users of getShopCart() and of the multiSpec field.

For verification, the build must pass first. Then I'll confirm behaviour stays the same: a successful load shows layoutMultiStatus content, and a failed one toasts and offers retry through autoLoad. A successful clear collapses the cart, and a failed one toasts the message. The spec picker must get the last SKU from getCartLastSku for that goods id, and it must still open in add-to-cart mode.